In deleteKindgartens, the two sets used to find kindergartens that exist locally but not on the server are named set1 and set2. A reader has to trace each loop to learn which set holds server IDs and which holds local ones. This makes the stale-record deletion logic easy to misread. The names should state what each set holds, and behaviour should not change.

The method builds one set from the server's KindergartenItem list and another from the local models for areaCode. It then removes the server IDs from the local set and deletes every ID that remains through mKinderDao.deleteKindergartenById. The logic is correct. The trouble is that set1 and set2 hide the direction of the difference. Getting that direction backwards would delete the wrong records, so the names matter.

I'll rename them to serverIds and localIds. That makes localIds.removeAll(serverIds) read as "local IDs the server no longer has." I could have added longer comments instead, but they would sit apart from the removeAll line, and a good name carries the meaning wherever the variable is used. The sets stay HashSet<Integer>. The iteration and the delete calls stay the same, so behaviour is identical, including when either list is empty. Both sets are local to this method, so no other code needs to change. A test only needs to show that local kindergartens missing from the server list are still deleted and that ones present in it are kept.